When a store collection is run, the photos and the submit that reach the server should carry the user's current position. That position should include latitude, longitude, altitude, fix time, speed, bearing, satellite count, provider and accuracy. Today a location fix only updates the map's current location and recentres it. The task screen state holds no copy of the position in the shape a photo's location needs, so there is nothing to attach. The full collection flow, from readings through submit, should work end to end.

Right now the location listener in MainActivity builds `info` from the fix, with satellite count -1, the provider or an empty string, and the bearing. It stores `info` in `mapVm.currentLocation` and launches a coroutine that emits `LocateMe` with the current view mode. The task view model has `taskInfoState` and `panelState`, but nothing holds the position as a JSON location, which is probably what the photo and submit paths read. I add a `positionState` to the view model that starts as null before the first fix. In the listener I fill it with a JSONObject keyed latitude, longitude, altitude, locTime, speed, bearing, satelliteNumber, locationType and accuracy.

I build JSON here, not reuse `info`, because the consumer wants that exact key set. Android gives speed, bearing and accuracy as floats, so I widen them with `toDouble()`. That way the stored numbers match what the server side probably parses. satelliteNumber stays -1 to match `info`, and a null provider becomes an empty string through `orEmpty()`. I set the state before the `LocateMe` emit so anything reacting to the event already sees the new position.

`MainActivityCallback` still needs static helpers on the companion for kinds 0 to 8. No caller in the tree makes those kinds, and what they should do is unknown. So each one only returns `Unit` rather than guessing at behaviour. The callback class needs `kotlin.Unit` imported for this.

The test should open a taken task and begin collection with Wi-Fi scan results and a BLE beacon in range. It should record, stop, and then check that the Wi-Fi source lists the three scanned networks. It should also check that the submit carries the position fields.